Listeners added to an EquationPanel seem to receive each slider grab, move and release more than once. Each interaction should reach them exactly once, in order, so that code reacting to press, change and release sees a clean sequence rather than duplicates.

EquationPanel extends Slider and also implements SliderListener. Its sliderPressed, sliderChanged and sliderReleased callbacks call firePoints with 0, 1 and 2, forwarding each event to the listeners registered through GraphElement.addListener. The class comment says that grabs, moves and releases already go to those listeners, so Slider probably does that forwarding itself. If the panel is also wired up as a listener of its own slider, every event is then forwarded a second time. I still need to check how Slider fires points and whether the constructor or a caller registers the panel with itself.

I'll remove the SliderListener implementation and all three callbacks rather than add a guard against re-entry, because the panel has no other reason to listen to itself. Whatever registers the panel as its own listener will no longer compile, so I need to find and remove that call. setStep and the step field stay unchanged. A test should grab, drag and release a panel and assert that a points listener sees exactly one event for each, with codes 0, 1, 2 in that order.